The item click and long-click handlers in the single-type file list view model cast their argument to SingleTypeFileItemDataBean, but the argument already has that type. This produces redundant-cast warnings and clutter. Remove the cast while keeping click and selection behaviour exactly as it is.

Both onItemClickHandler and onItemLongClickHandler already receive their parameter typed as SingleTypeFileItemDataBean. The view model extends BaseRefreshRecyclerViewModel, which is parameterized on that bean. Each handler still casts the parameter to the same type before assigning it to the local itemData. The cast does nothing at runtime and cannot fail, so the only cost is a lint warning and misleading noise. A reader might assume the parameter is a supertype.

I will assign the parameter straight to itemData. I could drop the local variable entirely, but keeping it leaves the rest of each method untouched. That includes the selection-mode toggle, the call to super.onItemLongClickHandler and disabling load-more. Neither behaviour nor the overridden signatures change, so no new test is needed. Existing click and long-click tests should pass unchanged.